The video player core interface describes its parameters wrongly. Its header comment and the initSource docs call the third argument a list index when it is a start position. The boolean is documented as "restart the decoder" rather than "use hardware decoding". outputLog is documented as a tag plus message rather than a save directory plus a file tag. Anyone implementing or calling the core is misled, so the names and docs need to match the real meaning.

Today ICore declares initSource(object, quality, indexInList, isResetDecodeToSoft) and outputLog(tag, message). The header comment also talks about loading a PlayableObject "with a QUALITY and a list index". The int is probably used as the position to start playback from, the boolean probably decides whether to use MediaCodec hardware decoding, and outputLog probably writes a log file into a directory. So the names and javadoc mislead. I'll rename the parameters to initPosition, focusUseMediaCodec, savePath and tag, and rewrite the javadoc and header comment to match. The types stay the same, so binary and call compatibility are unaffected. This fits the wider tidy-up of unclear names and magic numbers, such as replacing q with qualityName and a bare aspect-ratio 3 with a named constant.

The risky part is the boolean. "Reset decoder to soft" and "use hardware decoding" mean opposite things for true. Before I fix the wording, I need to check IjkCore's initSource body and every caller in BaseDisplayVideoActivity. They must really treat true as hardware decoding, or a renamed flag will silently describe inverted behavior. I should also confirm that outputLog implementations treat the first argument as a directory. A test should check that initSource starts playback at the given position and that the flag toggles MediaCodec use in the direction the new name says.